The AccountManager class has several small readability problems that make the Huawei sign-in and update code harder to follow than it should be. Some temporary locals only hold a value that is returned or null-checked straight away. One local is never used. The player's access token sits in a variable called jsonStr, which suggests it holds JSON. I want these cleaned up so the code reads plainly, with no change at all in behaviour.

The class has several leftovers. In doCheck, the result of signature.verify goes into a boolean named bverify, which is then returned on the next line. In the update-check callback, activity is copied into taskActivity only to be null-checked, and the call inside still uses activity, so the copy adds nothing. In the player-info onSuccess handler, the value from player.getAccessToken() is stored as jsonStr. It is not JSON. The comment right there calls it the access token, and it is passed as the last argument to JsAndroidBridge.SetAuthResultHw. In the silent sign-in failure listener, an ApiException cast is assigned and never read.

I'll return the verify result directly, test activity itself, rename jsonStr to accessToken, and drop the unused cast. In each case the value and control flow stay the same. The instanceof check on ApiException stays, because it still decides whether the sign-in intent is shown. The call order in doCheck, update then verify, and the catch blocks around it are also left alone. All the renamed or removed names are locals, so nothing else in the project needs to change.

I am choosing not to restructure further, for example by merging catch blocks or moving the callbacks out of the class, because that would widen a pure cleanup. There is no new behaviour to test. Any existing tests around sign-in and the update dialog should pass unchanged, and a build check is enough to confirm that no reference to the old names is left.